The casino bet-detail view model is being renamed to CasinoBetDetailViewModel, which is how it is now referred to in the bet-detail route. The preview lambda still refers to the old name BetDetailViewModel, in its import, constructor and cast. The project needs to compile against the new name, and the preview should keep building and passing the same view model into the bet-detail screen.

PreviewLambda imports app.casino.betdetail.BetDetailViewModel. Its constructor takes one as the choiceTag parameter, and it stores the value in the elementCount field. In the classId 2 branch it casts elementCount back to BetDetailViewModel and passes it to BetDetailKt.BetDetail along with the callbacks and viewState. The route in BetDetailKt now declares its betDetailViewModel parameter as CasinoBetDetailViewModel and resolves that class through ComposeHelpers.viewModel. So the old type name here no longer matches, and the cast would target the wrong class.

The fix is a straight rename in three places: the import, the constructor parameter type, and the cast in the composable branch. Behavior does not change. The constructor still sets classId to 2 and keeps the same field assignments, and the call into BetDetail keeps the same argument order and the updateChangedFlags(1) value. I am leaving the local name betDetailViewModel2 and the field layout as they are to keep the change small. Other callers that construct PreviewLambda or reference the old class probably need the same update, and I still need to search the project for them. A compile check plus a preview or UI test that renders the bet-detail screen with a CasinoBetDetailViewModel should confirm the cast succeeds.